The settings screen's two log-out dialogs (log out, and log out of all sessions) are built by hand from one generic dialog helper. Their buttons are plain text buttons with labels picked slot by slot, and the all-sessions dialog falls back to a generic "confirm" string for its confirm button. So these dialogs look and act differently from the app's other dialogs that use its shared button row and its existing log-out dialog. I want both to match the rest of the app. The actions stay as they are: full log-out for one dialog, all-sessions log-out for the other.

Today SettingsPage opens four dialogs from its flags. The last two both go through the private SettingsDialog helper. It takes a title slot, an optional text slot, optional dismiss and confirm label slots, and an onConfirm callback, and builds a Material3 AlertDialog from them. The all-sessions dialog passes title 3, no text, dismiss 4 and no confirm slot, so its confirm button falls into the Text branch showing R.string.confirm. The log-out dialog passes 5, 6, 7 and 8. In both, the buttons are bare TextButtons whose confirm click closes the dialog first and then calls onConfirm.

This is the cause of the mismatch. The helper makes its own buttons instead of using the shared button components the rest of the app draws dialogs with. The log-out dialog also exists as a ready component on NavigationInfo, logoutDialog, which takes a dismiss lambda, a confirm lambda, the composer and a change mask. So rather than patching labels in a generic helper, I hand the log-out flag to that component. I guard it with dialogs[3].value, and its dismiss sets the flag back to false. Its confirm still sends SettingsEvent.Cancel, which is how the view model spells log-out. Whether logoutDialog still reads slots 5 to 8 for its texts, or brings its own, needs a look before I change the doc comment's slot list.

The all-sessions dialog has no ready-made component, so I give it its own small LogoutAllDialog. It keeps AlertDialog and the DependencyFactory 3 title, but its confirmButton area builds a ui.dialog.ButtonRowScope, fills it through EffectHandler with the close lambda, onConfirm and mode 1, and then renders the row. EffectHandler 1 supplies both buttons, cancel and confirm, so I stop passing a separate dismissButton. I don't keep SettingsDialog and bolt a button-row option onto it. Once both callers use shared parts, a generic helper with four nullable slots and a string fallback has nobody left to serve. The Text import goes with it, since the fallback label was its only use.

One behaviour detail moves. The old confirm closed the dialog and then invoked onConfirm. Per the PairAction 2 note, the shared row runs onConfirm first and then closes. SettingsEvent.Confirm only dispatches to the view model, so the order should not matter. Still, I want to check that the all-sessions handler does not depend on the dialog already being gone, for example by navigating away during the same frame. I also need to check whether slot 4, the old dismiss label, is still referenced anywhere. EffectHandler 1 probably carries its own cancel label.

Edge cases: both dialogs must still dismiss on outside tap or back, through onDismissRequest setting the flag to false. I have to confirm logoutDialog does the same through the dismiss lambda I pass. If a flag is false, neither dialog must compose anything. LogoutAllDialog returns early, and the log-out call sits behind the if. The doc comment on SettingsPage needs updating to say where the buttons now come from, and the slot list should stay accurate.

A test should pin down the following. When the all-sessions flag is set, a dialog appears with the slot-3 title and the shared cancel and confirm buttons. Cancel only clears the flag. Confirm sends SettingsEvent.Confirm exactly once and clears the flag. On the log-out side, confirm sends SettingsEvent.Cancel once and dismiss sends nothing. With both flags false, no dialog is on screen.